The presenter factories in the template and loan screens are declared against cryptic type names, `e.b.c_2` for the factory contract and `h.a.a` for providers. Nobody reading them can tell what these are, and they don't line up with the standard Dagger factory and javax.inject provider types the rest of the injection setup expects. These factories should be written against the standard, recognisable types. Their behaviour and their public `create`/constructor shape otherwise stay as they are.

Right now `CreateUtilityTemplateListFactory` implements `c_2<CreateUtilityTemplatePresenter>`, imported from `e.b`. It holds two `h.a.a` providers, one for the `ArrayList<Integer>` index list and one for the `RuntimeDataProvider` used for member injection. The constructor and the static `create` take those same types. The names say nothing about their role. By their shape they are probably Dagger's `Factory` and `javax.inject.Provider`. I want the class to declare `dagger.internal.Factory` and take `javax.inject.Provider` everywhere those unclear types appear. That way the generated-style factory code matches the contract Dagger components actually call.

I'm only swapping types. I'm not changing the construction or injection logic, so the body that builds the presenter and applies `RuntimeMembersInjector` stays as it is. I write `javax.inject.Provider` fully qualified rather than importing it, to match the sibling factories being converted at the same time: `TutorialPresenterFactory`, `MainStateFactory` and `UtilityApproveTrustPresenterFactory`. I also need to check whether anything else still refers to `c_2` or `h.a.a`. Component code that passes providers into `create` may need its argument types updated. The old types may be removable once nothing uses them.

A test should build the factory from two simple providers and call `get()`. It should then assert that it returns a presenter built from the supplied list, with the runtime provider injected. It should also confirm that `create` and the constructor still accept standard providers.